The file tree's global action set only covers revealing context files in the Files tool or the system file manager. The row-level operations (new file or folder, rename, delete, copy name) should also be offered everywhere as actions, so they can be triggered by shortcut or from action lists on the row under the tree's cursor.

Right now fileTreeActions registers only the "show in Files" action and the reveal-in-file-manager one, both driven by context files. The row operations are built by createWorkspaceItemContextActions, which takes FilesTreeOptions and an onPerformed callback and keys everything off WorkspaceTreeDataKeys.cursorTreeItem. Those actions probably are not part of this global contribution today, so shortcuts like CommonTrigger.Rename or NewFile are not offered through it. I want to add them here. I'll call createWorkspaceItemContextActions with options allowing new files, navigation and collapsable roots, so New File and New Folder are included. The onPerformed callback is a no-op, since there is no popup to close in this context. I'll spread the list into contributionScope.actions.

Because each action requires the cursor item, it should only be available when a tree supplies that key. Still, I need to check whether other places already register the same action ids for a tree. If they do, these would duplicate or conflict with them. Other edge cases to keep in mind: Rename does nothing for a root or a non-writable item, and Delete drops root items. A test should check that with a cursor row present, Rename starts renaming. It should also check that Delete acts on the whole selection only when the cursor row is part of it.